BitrateLoader builds its HTTP client for MasterPlaylist through a type with an unclear name, `f.I`, so it is hard to read and maintain. It should use the real OkHttp client by its public name, matching the rest of the codebase, and behave the same.

Right now BitrateLoader, running in doAsync, creates a MasterPlaylist with the url and a freshly made `I()` client, calls refresh() to fetch the master playlist synchronously, and then sorts publishedPlaylists with ReverseComparator. The client type comes from `f.I`, whose name says nothing. The same opaque type shows up in SslClients, where builder calls like `b`, `c` and `a` set the 30000 ms timeouts and the socket factory. I want to use `okhttp3.OkHttpClient` directly here, constructed with its default no-arg constructor the same way `I()` is now. That keeps the logic as it is and only changes the import and the constructor call.

I am choosing not to route this through SslClients.createClient(). That would add the 30 s timeouts and the custom trust setup, which is a change in behaviour and not the goal of this rename. MasterPlaylist's constructor has to accept OkHttpClient, so its parameter type probably needs to change at the same time. I should also check for any other place that still refers to `f.I`. A test should pin down that refresh() still loads variants and that the sorted order stays the same.